Several fields in MainActivity have misleading names. The camera toggle button is stored as redoButton, the player controller as mapView, and the flag that is true while the world is being built is called surfaceInitialized, which reads as the opposite of what it means. Rename them so the code says what it does, and keep the Editor tests compiling and passing.

In MainActivity, the button whose onDown and onUp are checked in the touch switch is the camera button. The editor test confirms this: it asserts that its texture is "ic_camera_tx". Yet the field is called redoButton. The PlayerController field mapView is the thing positioned one cell above the hit block. The boolean surfaceInitialized is set true in setup, and the class comment says it stays true until initWorld finishes. While it is set, touches and menu items are refused. That is a "building the world" flag, so I'm renaming these fields to cameraButton, player and buildingWorld. While in the touch handler, I'll also drop the redundant local `contained` and assign to `consumed` directly. The short-circuit order stays the same, so behaviour does not change.

EditorTest reads private fields by name through ReflectionHelpers.getField and accesses package fields directly. So the tests must follow the renames. The camera test looks up "cameraButton" instead of "redoButton", and the planet-tap test reads activity.player.getModel(). A reflective lookup by name only fails at run time, so I still need to grep for any other string references to the old names.